Code outside the client transport, such as channel endpoints and shared task runners, cannot end a transport with a given status, report a connection failure to it, or see its reader and concurrent-stream limit. The transport should expose these so that code can drive it.

Today the transport has its own failure and abort paths (fail and abort with a code and status), but nothing outside it can reach them in a simple form. ChannelEndpoint needs to call shutdown(status) on its active and pending transports. Generic task code probably needs the reader's executor and task, and the stream-limit state. So I am adding thin public entry points. shutdown delegates to abort(0, ErrorCode.NO_ERROR, status), treating it as a clean close that carries the caller's status. onException forwards to fail. I reuse the existing paths rather than copying their teardown logic.

For the limit, startPendingStreams starts queued streams in FIFO order while activeStreams is below maxConcurrentStreams. It counts each stream as active before running it. It does not take lock itself, because callers already hold it, and taking it again would double up. If the maximum is 0, nothing starts. I still need to check where activeStreams drops when a stream closes, and where the maximum is set, so that waiting streams actually get woken. Tests should pin down two things. First, a transport shut down through an endpoint ends with UNAVAILABLE, which the abort path probably records. Second, pending streams start in order and never exceed the limit.